The remove-attribute handler test only proves that the Delete command works when it is executed directly. It never checks that pressing the Delete key in the attribute table removes the selected rows. It also never checks that the handler stops being active once focus moves to another control. Both are things a user relies on: Delete should remove the selected attributes in the table and nowhere else. The test should cover both behaviours.

Today the test gives the table focus and waits until the global delete action reports handled. It then selects three rows and calls executeWithChecks on the delete command with a bare ExecutionEvent. That goes straight through the command framework, so it would still pass if the key binding or the table's key path were broken. Then it runs RemoveAttibuteHandler directly on a single selected row. Nothing ever moves focus away from the table, so nothing checks that the handler activated by install is scoped to the viewer's control and is released on focus loss. A handler that stays live after focus leaves could swallow Delete in, say, a text field.

I will simulate the key instead of calling the command. I build an Event with keyCode SWT.DEL and notify SWT.KeyDown on the viewer's control. Afterwards the attribute list must hold only the last two MRIs, as before. For the focus side I add a plain Text to the same shell and force focus onto it once the removals are done. Then I spin until delete.isHandled() turns false, using the same 2000 ms bound as the activation check. The spin is needed because handler deactivation runs asynchronously through the event loop. Forcing focus rather than just setting it should work even when the shell is not open. It still needs a look whether it behaves the same on every platform the tests run on. The direct RemoveAttibuteHandler call stays, so the single-row path is still pinned as well.